The inventory and item-menu classes hold an Avatar, but their parameters and fields call it "pet". The value can be the player's own avatar or another player's, so the name misleads readers. Name these consistently after what they hold, with no change in behaviour, so the code is easier to follow.

In FitnessMenuItem the constructor takes an Avatar called pet and keeps it in a private final field of the same name. paint reads pet.fitness to size the fitness bar. run reads pet.items.size() and pet.fitness to fill the info panel. Other classes in the inventory screen use the same name for the same Avatar type: ItemDetailMenuItem, AddFriendAction, ContainerTransferAction, ContainerTransferConfirm, UpgradeCrateAction and InventoryScreen. InventoryScreen's own comment describes mode 2 as an avatar, the player's own when the field is null. So "pet" is simply the wrong word.

I rename the parameter and field to avatar in every one of these classes together, and update InventoryScreen's comment to match. This keeps one vocabulary across the screen. Renaming only this class would leave a mix of names. The fields are private and the constructors are called by position, so callers need no edits, and behaviour does not change. There is no logic to test. A compile, plus a check that the fitness bar and the "Kebugaran:" info line still show the same values, is enough. Other files still need a look for stray uses of "pet" that refer to an Avatar.